The step count data layer has no way to fetch a single day's step records for one user and one device. It also cannot fetch the most recent record of that day. Callers need both, for example to keep building on today's running step totals, and they should not have to load everything and filter in memory.

Today the Room interface `StepCountDao` can update sync times by id list, plus a few other operations. It has no query scoped by user, device and day. The wrapper class `StepCountDao` that extends `QueryDispatcher` reaches the Room DAO through `AppContextHolder.instance.database()`. That wrapper needs matching entry points, so I add plain pass-through methods there as well. I am not adding dispatched tasks.

I will add two queries. The first filters on userId, deviceId and day and orders by id descending with limit 1, returning a nullable `StepCount` so that a day with no rows gives null. The second returns every row for the same filter. I order by id rather than by syncTime because syncTime may not be set on unsynced rows, while id rises as rows are inserted. deviceId is a Long to match the column type. Tests should cover the empty-day null case, that the last record is the one with the highest id, and that rows from other users or devices are left out.